The stored location carries two separately named flags for the same idea. The listings search marks a location it writes back as "overridden", while sort and filter changes clear a "map location" flag. The single meaning, that the location was written by a search and should not trigger a reload, gets lost. One flag, consistently named, is wanted everywhere. The listings page and map config fields should also get shorter, domain-level names.

Today `ListingsSearchUseCase` sets `isOverridden = true` in two places. One is when it stores the response's location under `overrideLocation`. The other is in the `updated` branch that re-stores the location. `SearchUseCase.storeSort` and `storeFilters` instead clear `isMapLocation` before re-storing, so that the debounced `currentSearch` combine reloads. Those two flags probably express one state: the location was written back by a search rather than chosen by the user. Splitting them risks a set and a clear acting on different fields. I am folding both into a single `isUpdated` on `Location`, set in the use case and cleared in `SearchUseCase`. Keeping either old name would misdescribe one of the two call sites.

In the same pass I am renaming the `RentMapConfig` arguments to `mapPolygons`, `shapeBoundingBox` and `zoomBounds`. `ListingsItems` now lives in the domain model package with `total` and `mapConfig`, so the builder here must use those names. Every reader of the old fields, including UI bindings and parcelable consumers, still needs a look. A test should pin down two things. A sort or filter change must clear `isUpdated` and trigger exactly one search. A stored override must come back with `isUpdated` true.